The settings fragments carry misspelled or misleading names. The context field is spelled `mConctext` in the font, sound and theme fragments. The font fragment keeps its font identifiers in a field called `fontName`, even though they come from `font_items_id` and are compared against the saved preference. Similar typos turn up elsewhere, such as "Compeleted" in the setup wizard base fragment. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In FontFragment, `mConctext` is set in the constructor and again in `onAttach`, then passed to `PreferenceManager.getDefaultSharedPreferences` in `onCreateView`. The array read from `R.array.font_items_id` is stored in `fontName`. It is then paired by index with `fontTitles` and passed to `getSelected`, which decides selection by comparing those entries with the stored `PREF_KEYBOARD_FONT` value. The default of "Default" is also compared against the ids, not the titles. So the field holds ids, and `fontName` invites someone to confuse it with the display titles. I'll rename it `fontIds` and the context field `mContext`. This is a pure rename: the loop, the bounds over `fontTitles.length` and the preference handling stay as they are.

Since `mConctext` has package-level visibility, something else in the package could refer to it, so I need to check for other uses before renaming. The same misspelled field exists in SoundFragment and ThemeFragment, and I'll fix it there in the same pass so the three fragments stay consistent. I'll also fix the `tit` constructor parameter in ItemsForThemeFragment and the "Compeleted" locals in SWBaseFragment. None of this changes behaviour, so no new test is needed beyond confirming the project builds and each fragment still marks the saved font, sound or theme as selected.